The identity tier list in the exchange app no longer matches the verification statuses the backend uses. A saved-but-unsubmitted tier, a tier waiting in the queue, and a tier under committee review get the wrong status line, marker colour or button label, or none at all. Each tier row should map the current statuses (saved, queued, queued in committee, verified, rejected, not available) to the right text, colour and button wording, so users can see where their verification stands. The screen should also build against the current, non-experimental coroutines Android package.

Today `KycTierAdapter` switches on `KycTierStatus` values like NOT_VERIFIED, REVIEW, PENDING and TOO_MANY_FAILS. The status model now uses a different set. `KycStatusConsumer` is moving from PENDING_RESUBMISSION and the duplicate statuses to NOT_AVAILABLE, SAVED and REJECTED, so the adapter's branches have to follow. Otherwise they refer to values that probably no longer exist, and the rows stop reflecting what the server reports. The coroutines dependency has also left its experimental package, so the `UI` dispatcher import has to come from `kotlinx.coroutines.android`.

The mapping follows the meaning of each old value. NOT_VERIFIED is a tier the user has not sent for review, so SAVED takes its place next to NOT_AVAILABLE: the status text is hidden and the marker uses the primary colour. REVIEW becomes QUEUED and keeps the gray "queued" text and green marker. On the button side, SAVED, REJECTED and QUEUED keep the active button label. VERIFIED and QUEUED_IN_COMMITTEE take the review label, where PENDING and TOO_MANY_FAILS used to be. I'm not inventing new visual states. Giving QUEUED_IN_COMMITTEE its own status text would need new copy and a design decision, so for now it matches no branch in the status `when` and keeps whatever text and marker the row already has. I'll update the comment to say that.

Both `when` blocks now list only some of the enum's values. The button block skips NOT_AVAILABLE, and probably other values too. So I'm adding an empty `else` to each to make the fall-through explicit and avoid exhaustiveness complaints if the compiler or lint treats these as needing full coverage. The downside is that a status added later will silently fall into `else` instead of surfacing at compile time. I accept that because the old code already left unmatched statuses alone. The level 3 click-handler logic, which depends on tier two being NOT_AVAILABLE, stays as it is.

Other places that still switch on the retired names need a look, such as the form screens and whatever parses the server's status string. Tests should check, for each status on levels 2 and 3, the button label (active for SAVED, REJECTED and QUEUED; review for VERIFIED and QUEUED_IN_COMMITTEE). They should also check the status text visibility and marker colour for NOT_AVAILABLE, SAVED, QUEUED and VERIFIED, including that only VERIFIED recolours the timeline line.